The splash screen's consent flow relies on internal, undocumented classes from the consent SDK's internal package, plus several interfaces with unclear names. Status checks compare against raw numbers, and the field holding consent state is named as if it were a form. This makes the code hard to read and likely to break when the SDK is updated. The flow should use the consent SDK's public API and keep the current behaviour. That means loading the form, showing it when consent is required, starting ads once consent is obtained, and resetting consent from the splash path and the settings button.

Right now `SplashActivity` keeps a `consentForm` field typed as the internal `zzj`, which other code fills through `zza.zza(activity).zzb()`. `requestConsentInfo` calls `zza.zza(this).zzc().zzb(...)` with two `SplashConsentCallback` instances, using action 3 for success and action 4 for failure. The local names call these consent-info-update listeners. But `SplashConsentCallback` handles actions 3 and 4 as form-load results, so the call is really loading the consent form. The helper code compares consent status with the literals 2 and 3, which stand for required and obtained. I want the public entry points instead: `UserMessagingPlatform.loadConsentForm` for the form, and `ConsentInformation` for status, request and reset. That way the status checks read as named constants.

In this file, the field becomes `consentInformation` of type `ConsentInformation`, because it holds consent information rather than a form. The listeners get renamed to match what they do, and the comment gets corrected. The all-zero consent string branch still requires `updateConsent`, `AdManager.autoResetConsent == 1` and a non-null field before it clears `IABTCF_gdprApplies` and calls `reset()`. The null check still matters because the field is only set once `requestConsent` runs with action 0.

The same swap has to happen in `SplashConsentCallback`, which builds the request parameters through `ConsentRequestParameters.Builder`. It also has to happen in `ConsentFormDismissCallback`, whose dismiss method becomes `onConsentFormDismissed(FormError)`, and in `SettingClickListener`'s reset button. I considered keeping the internal classes behind a thin wrapper, but that still ties the app to SDK internals. The build dependency on the public consent artifact still needs a look. A test should check three things. Actions 3 and 4 route to form-load success and failure. A REQUIRED status sets gdprApplies and shows the form, and OBTAINED after dismissal starts ads. Reset happens only when all three conditions hold.